In the Exam screen, the fields that hold joker state have names that say nothing about their purpose: extraList, extraCount, firstNumber, secondNumber and thirdNumber. Anyone reading the joker flow has to work out what each one means. They should get descriptive names that match the ones RandomExam uses for the same values.

In Exam, the dialog's positive listener loads three values from preferences into firstNumber, secondNumber and thirdNumber. They come from "jokerseyirci", "joker5050" and "joker". On success the listener saves thirdNumber minus one of the other two as the new joker count, so these are the audience cost, the fifty-fifty cost and the current balance. For the fifty-fifty joker, extraList collects the wrong options that exist, skipping the answer letter and "eyoktur", and shuffles them. extraCount records how many there are, and all but one are hidden. I'll rename these to wrongOptions, wrongOptionCount, audienceJokerCost, fiftyFiftyJokerCost and jokerBalance. The last three match what RandomExam now uses in place of colorA, colorB and colorC.

This is a pure rename, so behaviour must not change. Every reference has to move with it: DialogPositiveListener needs it, and probably other files, so I'll search the project for the old names. The raw ArrayList type stays as it is. A test should check that using the fifty-fifty joker still hides wrongOptionCount − 1 options and stores balance minus cost.